Scrolling through the chat makes remote images and video previews sometimes appear in the wrong message bubbles, because a slow download lands after its row has been reused for another message. The image cache is supposed to be capped at about 4 MB of bitmaps, but in practice it keeps growing. A failed download shows the "Image download failed" toast twice. Each time the typing indicator is bound again, another endless animation starts and keeps running. Images should always match their message, memory should stay within the intended cap, a failure should produce one toast, and one indicator animation should run per row.

The remote image cache is built with a maximum of 1024 * 1024 * 4, but `sizeOf` is not overridden. So every entry counts as 1, and the cache can hold millions of bitmaps before it evicts anything. The number is clearly meant to be bytes. I'll override `sizeOf` to return `value.getByteCount()`, so the existing limit means roughly 4 MB of decoded pixels. The constructor argument stays as it is.

The misplaced images come from the async fetches in the remote-image and video-card bind paths. Both subscribe on io and observe on the main thread, then call `holder.showImage` with whatever holder was captured when the bind started. RecyclerView reuses holders. If the user scrolls before the download finishes, the holder may already show a different message, and the late bitmap overwrites it. My fix is to record on `holder.itemView` the URL this bind is asking for, right before the cache lookup. In the success callback I still put the bitmap in the cache, but I only call `showImage` if that URL still equals the itemView's tag. A stale result then only warms the cache.

I use the itemView tag instead of `holder.imageView`'s tag. The video path already compares `imageView.getTag()` to the preview URL to skip rebinding, which suggests `showImage` stores the displayed URL there. That tag means "what is shown". I need a separate marker for "what was last requested", and it has to be set before any image is shown. The other option would be to keep a Disposable per holder and dispose it in `onViewRecycled` or on rebind. That needs new state and lifecycle hooks. It also throws away downloads that could fill the cache. The tag check is smaller and keeps that benefit.

A few edge cases. If the tag is null, `equals` returns false, so nothing is shown. If two messages share a URL, both pass the check, and showing the image is correct for both. In the video path, the early return for "already showing the correct image" happens before I set the tag. That is probably fine because the itemView tag would have been set to the same URL on the earlier bind, but I'll check that no other code writes itemView tags in this adapter.

The double toast happens because the remote-image chain has a `doOnError` that toasts and also an error consumer in `subscribe` that toasts the same message. I'll remove the `doOnError` and keep the consumer, which matches how the video path already handles errors.

For the typing indicator, `bindTypingIndicator` creates a new infinite-repeat `ValueAnimator` on every bind and never keeps a reference to it. Rebinding therefore stacks animators that all drive the same dots and never stop. I'll add a `ValueAnimator animator` field to `TypingIndicatorViewHolder`. On bind I cancel any existing animator, then store the new one before starting it. Tests should check that the cache evicts based on byte size, that a late bitmap for a recycled holder is cached but not shown, that a failed fetch produces exactly one toast, and that binding the indicator twice leaves only one running animator.